The click listener that routes taps on the order details screen still carries placeholder naming. Its constructor takes an opaque `int i`, and `onClick` copies both fields into throwaway locals before switching. This makes the dispatch harder to read than it needs to be. I want the parameter to say what it is and the switch to read the fields directly. Behaviour must not change, including the fallback to drive-thru help for any type outside 0–4.

Today `OrderDetailsClickListener` stores a `type` and an `activity`. Its constructor names the type argument `i`. `onClick` copies `this.type` into a local `i` and `this.activity` into a local `orderDetailsActivity`. It then switches on `i`. Cases 0 through 4 call the tutorial, refresh-error and bottom-bar tutorial handlers on `OrderDetailsActivity`. Any other value, negative ones included, falls to `onBottomBarDriveThruHelpClicked`. The locals add nothing: both fields are final and set once in the constructor, so reading them directly gives the same values.

I'll rename the constructor parameter to `type`, which means the assignment has to be `this.type = type`. I'll drop the two locals, switch on `type`, and pass `activity` to each static handler. I'm keeping the switch rather than reshaping it into a lookup table or separate listener classes. The point is readability with zero behavioural risk, and the callers constructing this listener with integer codes stay untouched. The existing comment about types 0–4 and the default branch stays as is, because it is still accurate. The sibling observers (`CheckInObserver`, `CheckInStoreObserver`, `StoreProximityObserver`, `OrderCancelObserver`) get the same treatment of placeholder names in this pass.

No semantics change, so nothing else needs updating. If there is a test, it should pin down the mapping. Each of 0–4 should reach its specific handler with the same activity and view. A value such as 5 or -1 should reach the drive-thru help handler.